Some of the maintenance and inspection tab views are hard to read. Their names do not match what the code holds, such as a generic "handler 1" label for the delegated-unit name, and bare -1 layout parameters. Clarify these so the code reads honestly, with no change in behaviour.

In MaintenanceProjectShowTabViewV2 the inflated layout is added with new LayoutParams(-1, -1). That is correct, because -1 is the value of MATCH_PARENT, but the reader has to know that. I'll spell out LayoutParams.MATCH_PARENT for both dimensions. The layout still fills its parent either way. Further down, when handlerName is not empty, the text view for R.id.tv_handler_name is held in a local called tvHandler1. The "1" suggests there are several handler views when there is only one, so I'll name it tvHandlerName to match the id.

The same pass covers related files. In the inspection entry view, the hitch-type views are named as if they showed "is maintenance", and the countdown lambda parameter in ConfirmDialog is also unclear. These are pure renames and constant substitutions. No test should change. A build plus a quick look at each screen confirms the layout and the text are unchanged.